Sub-question answers in the survey form get lost or corrupted. Picking a sub-option radio button wipes every other sub-answer on that question, including ones for other options. Sub-checkbox answers on branching questions are saved against the wrong question and carry the wrong id prefix. Deselecting an option leaves its attached sub-image answer behind. Capturing a photo can crash when the image file cannot be written, and a failed write can leave the file stream open. Each sub-answer should be kept, replaced or removed on its own, and a failed save should not crash the form.

The sub-answers for a question live in `subanswerObj`, keyed per option. When a sub radio button is checked, the listener currently calls `subanswerObj.clear()` before putting the new value under `optText`. That throws away everything else in the map: answers that belong to sibling options, and any `_image` entries. The intent is only to replace this option's previous choice. So I remove just the `optText` key and then put the new value. The `put` would overwrite that key anyway, so the removal mostly documents intent and keeps the null check meaningful.

In `createSubCheckBoxes` the listener reads `checkBox.getTag()` both for the answer prefix and for `makeCurrent`. That tag starts out as the parent id. But when the sub-question uses branching and its skip logic has an entry for the option, the tag is replaced with the skip-logic target. The checkbox then resolves `qindex` against that target instead of the owning question, and it writes a prefix that is not the parent id. I capture `currentSubSQ.getParentId()` in a local before the branching branch and use it in the listener. That leaves the tag free to carry the skip-logic value for whatever else reads it; that use probably still matters, and I don't want to change it. The doc comment should say "parent id" rather than "tag". Its note that each check overwrites and unchecking removes nothing still describes the behaviour, because I'm not touching the unchecked path here.

When an option is deselected, the code removes the option's key from `subanswerObj` and `answerObj`. It leaves the image captured for that option, which is stored under `answer + "_image"`. I add a removal of that key too. `HashMap.remove` on a missing key is a no-op, so this needs no `containsKey` guard.

On the image side, `saveBitmapToUri` writes the JPEG inside a try and can come back with a null uri. The caller then dereferences it with `getLastPathSegment()`. I fall back to an empty file name instead. What downstream does with an empty name and a null uri, for example the Glide load, still needs a look. Inside `saveBitmapToUri`, a throw from `compress` or `flush` currently skips `close()`. Try-with-resources closes the stream on every path, and I can drop the explicit `close`.

Tests should cover a question with two options that each hold sub-answers: selecting a sub radio on one option must leave the other option's entry and any `_image` entry intact. A branching sub-checkbox with a skip-logic entry should store `"<parentId>:<text>"` on the parent question's `subanswerObj`. Deselecting an option should remove its `_image` entry. A save failure should yield an empty file name with no exception.